The hand-written Moshi adapters refer to Moshi's internal Util class under import aliases, and the aliases are not consistent. TicketRequestJsonAdapter, LatenessHistoryResponseJsonAdapter and PersonalDataRequestJsonAdapter call it JsonErrors. AddFavoriteRequestJsonAdapter calls it JsonUtil. This makes unexpectedNull and missingProperty look as if they came from a project-local helper, and it makes the adapters harder to compare with each other and with generated Moshi adapters. I want every adapter to use the class under its real name. Parsing and error behaviour must not change.

Today TicketRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias on two paths. The first is inside the selectName loop: when a required field such as type, fromStation, toStation, date, passenger or trainCategoryId reads as an explicit JSON null, the adapter throws the result of unexpectedNull. The second comes after the loop, where it walks the same fields in a fixed order and throws the result of missingProperty for the first one still null. The helper works fine. The trouble is only the name it goes by.

The root issue is that the same Moshi class has different names in different files. Besides JsonErrors in this adapter, LatenessHistoryResponseJsonAdapter and PersonalDataRequestJsonAdapter also use JsonErrors, and AddFavoriteRequestJsonAdapter uses JsonUtil. A reader who sees JsonErrors.unexpectedNull could fairly look for a JsonErrors type in the project and find nothing. The alias also hides that the code depends on an internal Moshi package, and a maintainer should be able to see that at a glance.

I see two ways to fix it. One is to choose one alias and apply it everywhere. The other is to drop aliasing altogether. I'm dropping it. The plain import of Util is what Moshi's own codegen produces, so these adapters will read the same as generated ones. There is no name clash that would justify an alias, since no other Util is imported in these files. I also considered wrapping the two calls in a small project-level helper. That adds a layer and doesn't remove the dependency on the internal package, so I'm not doing it.

The change is purely mechanical. In each file I switch the import to plain Util and rename every call site, leaving the arguments, the field order and the control flow alone. The field order matters in TicketRequestJsonAdapter, because the comment there says the first missing field in that order is the one reported. Reordering anything would change which error the user sees, so nothing gets reordered. In PersonalDataRequestJsonAdapter, docType still goes through nullableStringAdapter without a throw. The further files in this sweep probably carry the same alias and need the same edit. I'll search for "as JsonErrors" and "as JsonUtil" across the module to make sure none remain. A leftover would still compile, so only the search keeps one from slipping through silently.

The edge cases are the same ones the code already handles: an explicit null versus an absent key, unknown names that get skipped, and the partial-page case in LatenessHistoryResponseJsonAdapter. None of their behaviour changes. The messages still come from the same Util methods with the same arguments.

Tests should lock in the behaviour around the rename rather than the rename itself. For TicketRequest, an explicit null for a required field should throw a JsonDataException that names that field. An object missing, say, both type and date should report type, since it is checked first. A complete object should round-trip correctly. I'll write matching cases for AddFavoriteRequest and LatenessHistoryResponse, plus one showing that PersonalDataRequest accepts a null docType.